The shared camera test setup gives both fake sensors (ids 0 and 1) no 1280x720 size, though the camera screen asks for that size. Tests of the default HD path need both sensors to list 1280x720 for preview and picture, so that path is really exercised, while tests can still build a sensor without it.

Right now the TestDevice setup only registers two CameraInfo entries through ShadowCamera, a back one and a front one with orientation 270, and grants the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. The Robolectric camera parameters give no 1280x720 size. The camera screen probably picks its size from the supported lists, so the 1280x720 request may not be honoured. A new test also covers a single sensor that only offers 640x480. To tell the two cases apart, the shared device has to offer 1280x720 on both sensors.

So for each of ids 0 and 1 I open the camera, call addSupportedPreviewSize(1280, 720) on its parameters through the shadow, and append ",1280x720" to "picture-size-values", since the shadow seems to have no helper for picture sizes. Then I release the camera so the activity can open it cleanly. I am assuming the shadow keeps parameters per id across an open and release. That needs checking. Tests should confirm that the switch-camera and recording flows still work with the HD size, and that the 640x480-only device opens at 640.